Loading dialogs do not behave correctly on fragment screens. Screens now start their requests with the view model's shared launcher and ask it to show a loading dialog. Activities show and hide that dialog, but fragments built on the common base fragment still listen on older event channels. As a result, a fragment's dialog may never appear or never close. Fragments should show and dismiss the loading dialog just as activities do.

Right now the base fragment observes four events from `viewModel.defUI`, all against `viewLifecycleOwner`. Show-dialog, dismiss-dialog and finish each go through a `DialogObserver` with codes 0, 1 and 2, and login goes through a separate handler whose name is unclear. The view model's UiState now reports loading in a different way. It posts "eventShowDialog" and "eventDismissDialog" with Boolean payloads on LiveEventBus, and it sets `defUI.loading` to true when the work finishes. The activities already read those signals. Many screens are moving from methods such as `getEditPwdCode` or `submitResetPwd` to `rxLaunchUI(..., showLoading = true)`, and for them the fragment is probably watching channels the new path never fires. I will make the fragment read the same signals the activities use. A show event calls `showLoading()`, a dismiss event calls `toggleLoading(false)`, and `loading == true` also calls `toggleLoading(false)`. A false or null value must not close the dialog.

I will keep `viewLifecycleOwner` so the observers go away with the view and are registered again for each new view, and I will keep the init order the same. Two points need a look. The bus keys are global rather than scoped to one view model, so a fragment may react to another screen's events. The login and finish events will no longer be observed here, so I should check whether anything still emits them. A test should check that the dialog shows on the bus show event, hides on the dismiss event and on loading true, stays open on loading false, and that nothing fires after the view is destroyed.